ArcToOperation still carries a private matrix-inversion helper whose result is computed on every arc-to and then thrown away. The path already works in user space, so the inverse transform is never needed. Strip out that dead inversion work so the arc code is shorter, does no needless arithmetic, and doesn't suggest to readers that a user-to-device transform happens here.

Right now `invertMatrix` takes the 2x2 part of a `Matrix2D`, divides by the determinant ad−bc, and works out the translation terms again. It returns the input unchanged when the matrix is identity or when |det| is below 0.001. The arc method calls it on `ctm` and stores the answer in `inverseCTM`. Nothing after that reads `inverseCTM`. The comment that follows says every path operation adds its points in user space, so the current point is already in the right space and the inverse has no job to do. The helper is private and this is its only call site, so deleting both leaves nothing else calling it.

I am removing the helper rather than keeping it for later use. Keeping it would leave unused, untested math that looks like part of the arc pipeline. The function is pure and its result is unused, so arc output stays the same. That holds for singular matrices too, since the near-zero-determinant branch only affected the discarded value. A test should check that arc-to output on a scaled CTM matches what it was before.